Logging an AdMob paid event crashes the app when the response has no loaded adapter info. A missing ad source should not bring down revenue tracking. The paid event should still be logged, with an empty ad source name, and the revenue tracking that follows should still run.

Right now the paid-event handler in AdEventTracker passes responseInfo.loadedAdapterResponseInfo!!.adSourceName as the last argument to logPaidEvent. The comment above it says it plainly: the !! throws when the response carries no loaded adapter info. In that case logPaidEvent never runs. Neither do AdjustTracker.trackAdMobRevenue and RevenueTracker.trackAdMobRevenue, because they come after it. So one missing field takes out all three revenue paths, and probably the process too.

I'll switch to a safe call with orEmpty(). That keeps the parameter a non-null String, so logPaidEvent's signature stays as it is. It also matches how an unknown source reads elsewhere, as a blank value rather than null. I could skip the event entirely when the info is missing, but that would drop real revenue. I'll also rewrite the comment so it describes the new behaviour. Other callers of loadedAdapterResponseInfo with !! probably deserve the same look. A test should feed in a ResponseInfo whose loadedAdapterResponseInfo is null. It should assert that there is no exception, that logPaidEvent receives an empty ad source, and that both revenue trackers are still called.